Each record transform registers with its owner through a different, inconsistently named call: bind, bindField, add or beginFrame, keyed variously by index, transform or frameId. Owners cannot handle these records uniformly or tell which concrete record is arriving. Every record type should register and unregister through one consistent scheme that is specific to its type.

Right now UShortFlagTransform implements FieldTransform. In register it calls context.currentOwner.bind with frames[depth].index. In unregister it calls unbindUShortFlag. The sibling records all do something different. ByteKindRecord and the others use bindField plus a per-type unbind. IntBlockRecord, FlagRecord2 and ByteShortRecord use beginFrame with frameId. ShortValueNode and ShortPairNode2 use add with the frame's transform. The owner therefore sees a mix of generic and specific entry points and three different keys. I am moving every record onto a Word8Record interface with paired visitX and endX callbacks. Each pair is named after the concrete class, and all of them take frames[depth].elementIndex. Here that pair is visitUShortFlagTransform and endUShortFlagTransform.

A single generic bind method would still force the owner to dispatch on runtime type. Per-type visit methods give it static dispatch instead. This only works if the owner type gains every visit/end method and frames carry elementIndex. I still need to check that the old bind and unbind methods and the index, frameId and transform uses are cleaned up. A test should check that register and unregister reach the matching owner callbacks with the frame's elementIndex.